The endpoint discovery service still uses the old device, entry and callback-cache types. The rest of discovery now runs on the shared device model, where a device's transports are kept as routes and a lookup by service returns each device with its services. As a result this service no longer fits the code around it. Separately, the same-account check compares each device against a local device that the service never sets up, so that check cannot work as intended. Please move this service onto the current model and cache API and make the same-account check compare against the real local device, with nothing else about its behaviour changing.

Today this service imports `Device`, `DeviceEntry` and `ServiceDescription` from the api package and uses `Strings.isNullOrEmpty` from lang. In `getServicesForFilter` it calls `entryStore.devicesFor` and casts each result to `DeviceEntry`. In `filterChannels` it reads `dev.channels` for the account check and for narrowing the requested channels. When it dispatches callbacks, it takes a `CallbackData` from `getCallbackData` and wraps the notifier in an `InvokeTask`. `filterChannels` also scores each device against `this.localDevice` with `DeviceUtils.matchScore` and compares the result with 1337, yet the constructor sets registrar, callbackCache and filterRegistry and never assigns `localDevice`.

The need comes from the surrounding code, which has moved to the model package. A `Device` there keeps its per-transport data in a `routes` map filled through `putRoute`. The entry store offers `findByService`, which returns `DeviceServices` pairs. The callback cache now speaks of `CallbackConnection` and `ServiceDiscoveryRunnable`. This file has to follow, or it no longer compiles against them. The unset `localDevice` is a separate fault. `matchScore` probably never reaches 1337 against a null device, or it may throw. Either way, every same-account filter would likely reject even the local user's own devices.

I will rename in place rather than keep the api types and convert between the two. A second `Device` class would mean copying route maps back and forth, and the two copies could drift apart. The existing raw `List` and iterator in `getServicesForFilter` only need the cast changed to `DeviceServices`, and `entry.device` keeps its meaning. For the empty check I switch to `StringUtil.isEmpty`. I still need to confirm that it treats null as empty, the way `isNullOrEmpty` did. Otherwise a filter with no account id would fail instead of returning the empty list.

For `localDevice`, I assign `DeviceUtils.localDevice()` once in the constructor, so every `filterChannels` call compares against the same value. The tests construct `EndpointDiscoveryService(null, null)` under Robolectric, so `DeviceUtils.localDevice()` must work without a registrar or cache. I should check that it does not reach into either one. The branch when `sameAccount` is explicitly true must keep its exception for devices that have a "cloud" route, now read from `routes` instead of `channels`. The branch that falls back to `isSameAccount()` keeps no such exception.

The rest of the behaviour should stay as it is. An empty parsed "Channels" parameter still means every route key of the device. Otherwise the requested list is trimmed from the end, keeping only keys the device has as routes. In the callback path, the 1/2/3 outcome codes and the `RejectedExecutionException` logging stay the same; only the types and the runnable name change. Other callers of `devicesFor`, `channels`, `getCallbackData` and `InvokeTask` elsewhere in the project still need a look, since they will break in the same way.

Tests should pin down a few things. `findByService` should return the merged device for a service it offers and an empty list for one it does not. `getServicesForFilter` should return an empty list for an empty account id. `filterChannels` should keep only the requested channels that exist as routes. With `sameAccount` explicitly set to true, a device carrying a "cloud" route should not be rejected. A device that matches the local device should pass the same-account check, which only works now that `localDevice` is set. The README example should also run end to end: merge a TV through an "inet" transport, then find it by its service.